On the Sounds page, the wave animation keeps ticking after the page's view is torn down, for example when the fragment is detached. It should advance and redraw only while its view exists and stop with it, so it does no wasted work or touches a dead view.

The existing test only checks the happy path. It opens Sounds, takes WaveView's wavePhase and waveOffset, and waits until both change and the view has been invalidated. Nothing checks what happens when the view goes away. The animation is probably driven by a repeating callback or timer that is started in the fragment's view setup and never cancelled in the matching teardown, so it outlives the view. The sibling Recommend tests point the same way: page listeners on MusicManager and SongRepository need to follow the view lifecycle too, so they are dropped on detach and registered again on attach. I plan to tie the wave's start and stop to the view's creation and destruction rather than to the fragment's whole life.

For the test, I detach the fragment with commitNow() and sleep briefly so any tick already in flight can finish. Then I read wavePhase, sleep again, and assert it has not changed. This fixes the rule that ticking stops once the view is gone, not merely that it slows down.